The screen for hiding albums from the gallery does not build. It depends on helper packages and short method names that do not exist on the real toolbar, RecyclerView, logger and image-loading classes, and it reads the album settings through the wrong config getter. The screen should compile against the APIs the rest of the app uses, like the web-view screens that are being moved to the same helpers. It should keep its behaviour: a single-column list of albums with 128 dp preloaded thumbnails, a back arrow and the "hide album" title, and saving the whole list as the excluded set.

This activity sets up a toolbar, a RecyclerViewForEmpty backed by a GalleryAdapter, and a preloader for thumbnails. On save it reads the adapter's current list into the stored album exclusions, where an empty list clears them all. Today it calls actionBar.t, u and w, grid.n and o, and CollectionsKt.g. What these names mean is unclear. It also imports GridPreloader, ImageSize, ImageKey, DimenUtils and a logger from packages the project does not use. The save path calls getConfig().getAlbumSortField() and assigns the result to an AlbumConfig, which is the wrong getter for the album settings. None of this lines up with the classes the screen really talks to.

The cause is that each call has to be matched to the real API it stands for. From the context, t, u and w are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order ExternalLinkActivity and ChangeLogActivity use for their toolbars. On the grid, n takes the preloader, so it is addOnScrollListener. o takes the recycled-view callback, so it is addRecyclerListener. CollectionsKt.g wraps a one-element array for the preload list, so it is listOf.

For preloading I use Glide's own classes instead of a local helper. Glide's RecyclerViewPreloader already accepts an activity, a preload-model provider (the adapter), a size provider and a max count. FixedPreloadSizeProvider gives the fixed 128 dp square, with SizeUtils.dp2px doing the conversion, and the count stays at 20. The cache key becomes MediaStoreSignature, which is built from mime type, date and orientation. So I pass getOrientation() where the code now passes getMediaType(), both in the signature and in buildImageRequest. I call the loader's loadMedia. For its last argument I pass getDateAdded(). That order looks odd next to the signature, so it still needs a look against loadMedia's declaration.

ToolbarHelper, MediaImageLoader and the logger are Kotlin objects. From Java they are reached through INSTANCE, so ToolbarHelper.INSTANCE.setupToolbar(this, toolbar) drops the synthetic defaults-style arguments (null, 2, null). The catch block uses Logger.INSTANCE.tag(...).error(e). The "找不到对应item" message in the exclude callback becomes .log(...) but still goes through Logger.global, and that receiver needs checking against the new logger. The logger import moves to log.Logger. The config read becomes getAlbumConfig(). The other files in this move show the album id being read with getAlbumId() in SelectionItemMapper and AlbumItemViewHolder, so the entries saved here carry the real album id.

Edge cases are the existing ones and should behave the same. An empty adapter list on save must still clear all exclusions. A missing item in the exclude callback only logs and still submits the list. Recycled rows must still cancel pending loads through clearRecycledImages, so a stale thumbnail never lands in a reused row. Any exception during setup is still caught, logged and printed, not thrown. The GridLayoutManager span count stays at 1.

A test should pin down that the activity starts with the home-as-up arrow and the hide_album title, and that the grid has one column with a scroll listener for preloading. It should check that the preload item list for a position has exactly that one album. Saving with every album removed should leave the album config's exclusion list empty. Saving with some albums should store entries keyed by album id and path. It is also worth asserting that two items with the same date but different orientation produce different signatures.